Our Robolectric UI tests press views with two different JobTestSupport helpers, `click` and `clickHandled`. Each test picks one, and it is unclear which to use. We want every test to press views through a single shared helper, so tests read the same and exercise taps the same way.

In this storage-detail test I set `et_bl_number` to "HX0002", press `tv_btn_sure` with the statically imported `click`, then idle until the adapter holds one row and check that its block number is HX0002. Other tests use `clickHandled` for the same kind of press. Having two helpers for one gesture invites drift. One may report whether the click was handled while the other does not, and readers cannot tell whether the choice matters. I am folding both into one shared tap helper and pointing every call site at it. This file needs only its import and the one press updated.

The wider sweep touches every test that imports either old helper. Some of those tests also pin a tall `w360dp-h1200dp` screen qualifier, probably so their targets stay reachable. Dropping those qualifiers needs checking against what the helper does with off-screen views. PwmsFlowAccountActTest already has a three-argument `tap` of its own, so the static import has to coexist with that overload. This test should still pin that filtering narrows the list to the single HX0002 block.